The select-address callbacks no longer compile against the updated shared interfaces. RequestCallback now takes a type parameter. The usual-address query and home/work listener callbacks now use non-null, read-only parameter types. The callback implementations in this module need to match these signatures so the module builds again.

HomeWorkQueryCallback takes a raw RequestCallback. It overrides AddressQueryCallBack.onSuccess with a nullable MutableList of AddressInfo, and its anonymous HomeWordListener overrides clickItem with a nullable HomeWordSub. The shared interfaces now probably declare a generic RequestCallback and non-null read-only parameters. Overrides that keep the old types stop counting as overrides, so the module fails to compile. The fix is to change each signature to match: RequestCallback<Any?>, List<AddressInfo> without the question mark, and a non-null HomeWordSub. Adding adapters or suppressions would only hide the mismatch.

The body stays as it is. The safe call in sub?.addressInfo is now redundant but harmless. The comment about a null list reaching HomeWorkBean is probably stale now that the parameter is non-null. The same signature update is needed in the history callbacks, the POI listeners, LoginRedirectListener and HitBubbleCallback. A test should check that an empty list still produces a HomeWorkBean and that clickItem forwards the sub's addressInfo to onAddressSelected.